The screen-jobs test suite contains a full registration walkthrough, from the phone screen through the code screen to the data screen. To get the verification code, it temporarily redirects the process's standard output and scrapes the first six-digit number printed after a colon. That makes the suite depend on incidental console output and on process-global state, which is fragile and can break for reasons unrelated to registration. The wanted outcome is that this walkthrough is no longer part of the suite, and that the rest of the test class stays intact and compiles cleanly.

The test j4_registrationEndsOnDataScreenWithSession runs the whole sign-up flow in Robolectric. It builds RegisterPhoneActivity with the AcoesTelefone.VALIDAR_REGISTRO action and a selected_prefecture_id of 5, and fills in phone, email and document. Then it swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks btnSave, and waits until an activity start is pending. Next it pulls the code out of the captured text with the pattern ": (\d{6})". It types that code into RegisterCodeActivity's focusView, passes the result back to the phone screen, and drives RegisterDataActivity with a name and password. At the end it asserts RESULT_OK, that LoginHelper reports a session, and that the logged-in user's nome is "Ana Souza".

The weak point is how it gets the code. It relies on something in the registration path printing the code to standard output, in a format that matches the pattern. Nothing in the test defines or controls that print. If the message wording changes, if the code goes through a logger instead of System.out, or if other output containing a colon and six digits is printed first, the test fails or reads the wrong code. Swapping System.out is also global to the process. Any background work writing to stdout during that window lands in the buffer, and output the app prints there goes missing from the normal test log.

Another option is to make the code source injectable or to read it from wherever the app stores it, so the test no longer scrapes the console. That means changing production registration code for the test's sake, and I have not checked where the code is generated. The simpler step is to remove this one walkthrough from the class and leave the other screen tests alone. Registration coverage can then be added later through a more controlled path if that is wanted.

Removing the test leaves several imports unused, and these should go with it: AcoesTelefone, RegisterCodeActivity, RegisterDataActivity, RegisterPhoneActivity, ByteArrayOutputStream and PrintStream. I will keep the assertEquals and assertTrue imports and the Activity.view helper, since the remaining tests in the class probably still use them. That needs a quick check so no import is left dangling. The PIX test documented just below should not be touched.

One edge case is worth a look. Other tests may have been relying on side effects of this one, such as a logged-in user left in Realm or a session set through LoginHelper. The test names carry ordering prefixes like j4, so a later test might depend on state from earlier ones. I should check whether any remaining test expects a session without creating one itself.

For verification, the test class should compile with no unused imports and the remaining tests should pass when run alone and in their usual order. Nothing in the suite should redirect standard output anymore. Whether registration keeps any coverage elsewhere still needs a look, but this change does not try to fill that gap.